On the industry search screen, the list's left and right padding grows every time window insets are dispatched again, for example on rotation, multi-window resizing or a nav-bar position change. Content keeps drifting inward and gets squeezed. The side padding should always equal the list's own original padding plus the current system bar inset, the same way the bottom padding already behaves.

In applyWindowInsets, the listener on industrySearchRoot already captures the recycler's original bottom padding once, outside the listener, and adds systemBars.bottom to it. The left and right values are different. They are read live from industrySearchRecycler inside the listener and then have systemBars.left and systemBars.right added. Each later dispatch therefore starts from padding that already holds the previous inset, so the side padding keeps stacking. This shows on landscape devices with a side navigation bar or cutout, where those insets are nonzero.

The fix follows the existing bottom pattern. I'll capture getPaddingLeft and getPaddingRight alongside recyclerBottomPadding and add the current insets to those fixed bases. Top padding is still read live and gets no inset, so it doesn't stack. I'll leave it alone. The toolbar uses absolute margins assigned from systemBars, so it has no such issue. I'll also widen the existing comment to cover the side insets. A test should send the same nonzero left/right insets twice, then different ones, and check the padding equals the original plus only the latest inset.